The parameter metadata code returns bare integers such as 1, 2, 4, 0 and 12 for parameter modes, nullability and the fallback SQL type. Readers have to know the JDBC specification, or lean on comments, to see what the numbers mean. These values should read as the standard JDBC constants they stand for, and behaviour must not change.

In ParamMetaData, the mode switch passes 2 and 4 through and reports anything else as 1. Nullability maps the source's boolean to 1 or 0. The parameter type falls back to 12 when the stored type is 0. These numbers match ParameterMetaData.parameterModeInOut, parameterModeOut, parameterModeIn, parameterNullable and parameterNoNulls, and Types.VARCHAR. Nothing in the code says so, and the only hints are comments. AbstractParameterMetaData uses the same numbers and is getting the same treatment, so both classes should read the same way.

I could add private constants of my own, but the JDBC interface constants already exist, are compile-time values, and work as case labels. So I import java.sql.ParameterMetaData and java.sql.Types and swap each literal for its constant. The return values stay exactly the same, including the rule that unknown modes become parameterModeIn. Tests should pin this down: mode inputs 2, 4 and some other value return 2, 4 and 1. A nullable source returns 1 and a non-nullable one returns 0. A zero stored type returns 12.